The about screen's header binding is hard to read and maintain because its names describe the wrong thing. The code that reacts to the view model's `showVersion` property calls it "enabled", and the text colour it works out is called `font1`. Anyone changing how the version line is shown or coloured has to trace the code to learn what each name means. Please give these names their real meaning, and tidy the other bindings with long, opaque local names in the same way. The header's behaviour on screen must not change at all.

The header binding watches a property of `AboutViewModel`. In `executeBindings` it calls `viewModel.getShowVersion()`, takes the `ObservableField<Boolean>` from it with `getGet()`, and re-registers that field in slot 2 with `updateRegistration`. It then reads the boolean. That value sets two outputs: the text colour of `mboundView2`, white when true and `grey_7c7b7d` otherwise, and the visibility of `mboundView1`, `View.VISIBLE` or `View.INVISIBLE`. Both are applied only when the `0x1c` mask is dirty. When the field changes, slot 2 goes to `onChangeEnabledField`, which sets dirty bit `0x4` when the field id is 0. The logic is fine. The names are the problem. The field, its value, its RxProperty holder, the handler and the visibility int all say "enabled", but nothing here enables anything. The colour int is called `font1`, which says neither "colour" nor where the value comes from.

My plan is to rename only. I'll use "showVersion" for the property chain (`showVersionRxPropertyField`, `showVersionField`, `showVersionFieldGet`) and the handler (`onChangeShowVersionField`). The visibility int becomes `showVersionVisibility` and the colour int becomes `textColor`. I want these names to follow the comments already there, which say "read viewModel.showVersion". Then the comments and the code agree.

The code invites bigger clean-ups, and I'm leaving them out on purpose. The raw masks `0x4`, `0x1c` and the extra `0x40`/`0x100` bits could become named constants. The colour and visibility branches could be merged. The parameter named `ObservableField` hides the type name. Each of these would touch dirty-flag logic, and the comments already explain exactly how that logic depends on bit positions. A mistake there would stop the header updating without any error. A rename keeps every comparison, mask and branch exactly as it is, so the work stays easy to review. The same applies to the other bindings: `ClearableEditBinding`, `IncludeInputBinding` and `ImageTextBinding` get shorter `viewModel...` names with their control flow left alone.

Edge cases still behave as before, and I need to keep it that way. If `viewModel` is null, or `getShowVersion()` or `getGet()` returns null, the boolean stays null. `safeUnbox` then gives false, so the header shows grey text and an invisible `mboundView1`. With a null field, `updateRegistration(2, ...)` drops the listener, and renaming does not change that. The one real risk is a name clash. `textField` and `textFieldGet` already exist as locals, and I have to check that `textColor` or the new showVersion names don't shadow a field of the class or its superclass `LinearLayoutBinding`. A clash there would still compile but read the wrong value.

Outside this class, I still need to look for anything that calls `onChangeEnabledField` by name. It is private, so probably nothing does. I also want to check for leftover "enabled" wording in comments that would now be misleading. In the other bindings, every use of a renamed local has to change together, including the two-way listeners that call `set(textNew)` on the title or hint field. Missing one use would not compile, and the compiler catches that.

Tests should show that nothing has changed. With `showVersion` true, the header should show white text and a visible `mboundView1`. With false, grey text and an invisible view. A null view model or null field should give the false case. Changing the field after binding should update both outputs. Swapping in a new view model should move the listener, so a change on the old field no longer updates the view.